The roulette game screen no longer builds against the shared utilities. Resource helpers have been consolidated under one common package, the dialog builder and status-bar helpers have settled on new method names, and network calls are now subscribed in the standard reactive way. Other screens, such as the tarot and login flows and the roulette create dialog, are being moved over as well. The roulette fragment still uses the old names, so it fails to compile. Please bring it in line so it builds again and behaves as before: same dialogs, same texts, same game flow.

The fragment still imports ResourceUtils from the old resource.util package. Its dialogs are built with setMessage, setNegativeButton and setPositiveButton. It calls StatusBarUtils.setTranslucentForImageViewAlpha in isStatusBarEnabled. It sends every RouletteRequests call through .execute(...) inside addObserver. A few texts go through ResourceUtils.getFormattedString with only a resource id. The other screens being moved at the same time use com.melnotia.maimai.common.util.ResourceUtils, the builder methods setText, setNegative and setPositive, and subscribeWith on the request. This fragment needs to match them, or it stops compiling once the old names are gone.

I am doing this as a rename in place. I am not adding a compatibility layer that keeps the old names alive. The other files are all switching directly, so keeping aliases for one fragment would only leave two ways of doing the same thing. I keep each dialog's structure the same: the confirmTextDialog used for "game is closed" and the textOnlyDialog confirmations for close, exit, buy tickets, recharge and play again. Cancelable flags, listeners and control flow stay as they are. Only the method names change.

For the request calls, I replace .execute(...) with .subscribeWith(...) on startRoulette, quitRoulette, applyRoulette, buyTicket, cancelRoulette and getRoulette. addObserver keeps receiving the callback object, which is probably a disposable observer, so it can still be cleared when the fragment goes away. I should confirm that RouletteResponseCallback still meets whatever type addObserver expects. The onFailure and onSuccess bodies, including the 10009 insufficient-gold branch, stay as they are.

The text helper needs care. getFormattedString is being dropped. In the create dialog, the old formatting call becomes getString with an empty argument array, so getString probably has an overload that takes format arguments. Here the calls pass no arguments at all: room_spent_ticket_to_join, room_was_eliminated_continues and room_roulette_game_who_win. So the plain getString(id) is the direct replacement. Whether those strings contain placeholders, and what the old helper did with them when given no arguments, still needs a look. If getString(id) returns the raw template where the old helper changed it somehow, the shown text could differ. In the ticket flow, ticketNum, ticketPrice and needTicketNum are worked out but not passed into the message, both before and after this edit.

The status bar change also needs a look. Moving from setTranslucentForImageViewAlpha to setTranslucentForImageView keeps the same arguments: the host activity, the transparent color and the fragment view. The "Alpha" variant may have treated alpha differently, though, so I want to confirm that the remaining method still gives a fully transparent bar over the image. isStatusBarEnabled still returns false.

Further files change too, and other callers of the old ResourceUtils package, builder names or execute probably still need migrating for the module to build. A compile of the roulette module is the first check. Beyond that, a test or manual pass should confirm four things. Each confirmation dialog shows its message and both buttons with the right labels. The positive actions (cancelGame, quit, buy, recharge) still fire. The request callbacks still reach onSuccess and onFailure and are disposed with the fragment. The loser and winner tips and the ticket message show the same text as before.